The file utility class in com.news.util is named FileUtil2, an unclear name that makes the code harder to read and search. It should be renamed to FileUtil, and every caller should be updated so the project still builds and behaves the same.

In ApkDownloadTask, the import and the call that makes sure the download directory exists before writing HJNews.apk still point at FileUtil2. The class itself is being renamed to FileUtil. That rename also changes the tag it uses when it logs a failed directory move. Once FileUtil2 no longer exists, this file will not compile. So I change the import and the single call to FileUtil.ensureDirectory. The path string and the download logic stay exactly as they are.

I am not adding an alias or keeping a wrapper class under the old name. That would leave the confusing name in the codebase, which is the thing this work is meant to remove. Other callers need the same change: ResourceUtil, WelcomeStartupTask, ClearCacheTask and AudioDownloadTask. I still need to search the rest of the project for any remaining FileUtil2 references. There is no change in behavior to test, so a clean build is the real check.